The zoom-and-translate animation on the crop image view is hard to read and easy to misuse. Its public field is called `shouldScale`, yet it holds the constructor's `translateOnly` argument, so the scaling check reads backwards. The crop rectangle local has an unclear one-letter name, and there is a needless cast on the duration. I want these cleared up so the code says what it does. Animation behaviour must stay exactly the same.

Right now the constructor stores its `translateOnly` argument in a public field named `shouldScale`. `run()` then calls `view.k(...)` to rescale only when `!shouldScale` is true. The logic is correct: it scales when the animation is not translate-only. But the name says the opposite of what the value means. Anyone setting or reading the field would likely flip it. I could keep the name and store `!translateOnly` instead, but that changes the logic and every reader of the field. Renaming the field to match the parameter is safer, because the condition stays the same and only its wording changes. The field is public, so I still need to check for outside readers of `shouldScale` and update them.

While I'm here, I'm renaming `r` to `cropRect`, since it is `view.E` and its centre is the pivot for scaling. I'm also dropping the `(long)` cast on `this.duration` in the `Easing.ease` call. That field is probably already a long, which I should confirm. The same cast sits in `ZoomAnimation`, so I'll fix it there too. In `GestureListener.onDoubleTap`, a local copy of `cropView` only shadows the field, so it can go.

Nothing about the timing should move. A zero duration still applies no frame, and re-posting still depends on `view.i(view.d)`. A test should check that with `translateOnly` true the scale never changes while the image moves. With it false, the scale should ease towards `startScale + deltaScale` about the crop rect's centre.